The AppUtils helper that focuses a field and brings up the soft keyboard is being renamed to follow consistent camel case. CompanyProfile still calls it by the old, oddly capitalised name `requestFocusandShowKeyBoard` in the focus listeners for the email and phone inputs. Those calls need to use the new name so the project compiles, and focusing either field should still show the keyboard and handle error popups as it does now.

In CompanyProfile, the focus-change listeners on the email and phone inputs first call `AppUtils.requestFocusandShowKeyBoard` with the field from the binding and the activity. They then check `isBusinessNameError` and `getErrorField` to decide whether to show an error popup via `showErrorPopupFor`. The AppUtils helpers are being renamed across the codebase to clearer, consistently cased names. Other activities now call `requestFocusAndShowKeyboard` where they used to call `showKeyboard`, and calls like `dpToPx` and `getPercentValue` are being replaced elsewhere. So the old name here either stops resolving or is left inconsistent.

The fix is only to point these two call sites at `requestFocusAndShowKeyboard`. The arguments stay the same, and so does the error-popup logic after the call. I won't touch that logic or merge the two near-identical listeners, because keeping the change small keeps it safe. The renamed method should probably take the same (View, Activity) arguments and act the same way; I still need to check that in AppUtils. I also need to search the project for any remaining callers of the old name. No new test is needed beyond a successful build. A quick manual check is enough: focusing the email or phone field should still bring up the keyboard and show the right popup when an error is set.